The page's "payByWX" call does nothing useful today: it throws "not written yet". Pages need it to pay an order through WeChat when WeChat is installed. When it is not installed, the page should get a clear failure, answered the same way "payByAli" answers.

PayByWX.invoke is still a placeholder that throws UnsupportedOperationException, so any page calling "payByWX" breaks. The Alipay handler now holds the shared logic in PayByAli.payWithApp. That method checks that a package is installed and fails with "<appName> is not installed" if not. Otherwise it reads a required orderId from param and pays it on a channel. Because of that, WeChat support only needs its own package, app name and channel. It does not need a second copy of the flow.

I give PayByWX a public PACKAGE constant, "com.tencent.mm", because IsSupportWXPay already refers to PayByWX.PACKAGE for its support check. invoke then delegates with appName "WeChat" and channel "wechat". This way the answer shape matches payByAli exactly, with no separate validation to drift.

Tests should cover three cases. With WeChat absent, the answer is fail("WeChat is not installed"). A non-object param or missing orderId gives the read failures. A successful payment gives data {orderId, paid: true}.